Several classes, including FixturesFragment and a few services, wrap their private static log-tag constant in a package-private static getter that only returns the constant. These getters add noise without value. The classes should log using the tag directly, with log output unchanged.

FixturesFragment holds a private static final LOG_TAG and a package-private static getLogTag() that just returns it. Inside the fragment, the getter's one use is the DebugLog.debug call that logs the current day of year while filtering matches. The same pattern, with a getDebugTag() getter, appears in AlarmService, UpdateAlertAlarmTimeService and CookService. A private constant reads the same inside its own class, including from anonymous inner classes, so the getter is pure indirection.

I'll delete the getter and have the call site use LOG_TAG directly. This changes nothing at runtime: the string is identical. The getter was package-private, so before deleting it I need to search the package, tests included, for any outside caller of getLogTag(). If one exists, it either has to move to its own tag or the getter stays. No new test is needed. A clean build is the real check, and it will catch any leftover caller.